Tapping search on the offline-cache screen opens the search screen twice, so users must back out of a duplicate. Also, the cache-settings dialog for allowing downloads on 2G/3G should always start from the currently saved choice, not a leftover value from an earlier visit.

In the search button's onClick, the code builds the "com.privilin.cnrvideo.action.search" intent and starts it twice: once with view.getContext().startActivity and again with PreloadActivity.this.startActivityForResult(intent, 1). Only the for-result launch is needed, because this screen probably uses request code 1 to react when search returns. So I drop the plain startActivity call and keep the other.

In shezhi, the dialog probably edits a working copy, temSetDownInMobile, and copies it into setDownInMobile only on confirm. Nothing resets that copy when the dialog opens. If a user toggles the box and then cancels, the next dialog starts from the abandoned value. I set temSetDownInMobile = setDownInMobile at the top of shezhi instead of changing the cancel path, so every way the dialog closes is covered. I still need to check how the checkbox state and the confirm button read the copy. Tests should check that one click opens exactly one search activity, and that a cancelled toggle does not show up when the dialog reopens.